On the subscriptions list, a failed next-page load leaves the refresh spinner turning and skips the page that failed. Another quick scroll can also start a second load before the first finishes. A failure should stop the spinner, and the next scroll should ask for the same page again.

The next-page path checks that isLastPage and loading are both false, shows the spinner, increments page and fires the request. It never sets loading itself, so the flag only guards while a refresh is running. A second scroll during a next-page load gets through the check. The comment on the field says as much. In showError the code only hands the error to ErrorHandler, so the spinner keeps turning and page stays one ahead of what actually arrived. The next scroll then requests the page after the failed one. I set loading = true before the request rather than after it, because the offline list can answer within the call. Setting it afterwards would overwrite a reset the response handler had already made.

On error I clear loading and stop the spinner. I step page back by one only if loading was set and page > 1, so a failed page-1 load is not pushed down to 0. Whether a refresh path also sets loading still needs a look. Tests should check that a failed page 2 leaves page at 1 with the spinner stopped, and that a second scroll while a load is in flight sends no request. The message, check-in and user-like lists get the same handling.